In videoPlayerBlock, when the lifecycle owner changes (for example after a configuration or navigation change), the player gets released even though it is still in use, and playback stops working. The player should be released only when it is replaced or the block leaves composition.

Right now a single DisposableEffect keyed on both lifecycleOwner and player does two jobs. It registers a LifecycleEventObserver, and its onDispose removes that observer and also calls player?.release(). Because onDispose runs whenever either key changes, a new lifecycleOwner alone tears down a perfectly good player. The effect then re-runs with the same, already released, instance, so the block keeps holding a dead player. The fix is to split the concerns. A separate DisposableEffect keyed only on player owns the release. The existing effect keeps only the observer add and remove, and its comment needs updating to match.

Reordering or adding conditionals inside the one effect would still tie release to lifecycleOwner churn, so separate keys are cleaner. Since player is nullable, the null-safe release call has to stay. A test should change only lifecycleOwner and assert the player is not released, then confirm release happens when player changes and when the block leaves composition.